On the tower dashboard, opening the transactions list or the turnover list and then rotating the screen before a slow server replies causes trouble. The reply still reaches the old list, which is no longer attached to the activity, and it reaches for the dashboard's loading dialog. A late reply for a list that has left the screen should be ignored quietly. The rotated dashboard should not crash and should not be left with a stale loading dialog.

Today the Retrofit callbacks for the tower's transactions and turnover lists run against their fragment without checking it. That covers onResponse and onFailure in FragmentMyTransactionsList and FragmentTowerTurnover, plus onTransactions and onTurnover in ApiResponseHandler2. They cast getActivity() to ActDashboard and touch loadingDialog and the fragment's views. After a rotation the old fragment is detached, so getActivity() is probably null and this fails, or it acts on a dead activity. The simplest fix that matches the callback style here is to return early when the fragment is no longer added. That means checking isAdded() at the top of each callback, or fragment.isAdded() in the handler. Cancelling calls in onDestroyView would also work, but it touches lifecycle code in several places, and a failure callback from the cancel would still need the same guard. The recreated activity issues its own request, so dropping the old reply loses nothing.

The test in ReportTest should pin this down with a real delay. I'll swap Global.tokenRetrofit for Backend.slow(server) and restore it in a finally block. Then I open the list through DashboardClickListener with item 18, wait for the loading dialog, and recreate the activity. Next I wait for the dispatcher to have no running calls. I do the same for the turnover list through cashdeskCardLayout. At the end the new activity's loadingDialog must not be showing, and nothing must have thrown.